On the older home step page, the header tasks in the user card do not open their pages. There is a wallpaper entry, for example, but tapping it does nothing. The header should list the backend's header tasks, and each one should open the page its key names, the same way the newer home page's tasks do.

Today UserInfoBinder shows only the name, gold, money and the settings entry. A HomeMainUserInfo's taskBeanList is never drawn. HomeStepFragment handles onTaskClicked by posting an EventTaskClick over EventBus. NewHomeStepFragment maps task keys to pages, but that mapping lives inside its click handler, so a page using the older HomeStepView has nothing to reach it with. I am moving the key-to-page `when` into a companion `openPage(activity, key)`. Both fragments then call the same code directly, with no reliance on an EventBus subscriber being registered. Unknown keys keep the existing log line.

The binder fills `ll_header_tasks` with one TextView per task and calls `removeAllViews` first, so rebinding does not stack duplicates. Clicks go to the step view's onTaskClick. The new callback gets a no-op default, so callers of the callbacks-only constructor probably keep compiling. The existing home test gets extended: click the "精美壁纸" header task and assert that WallpaperListActivity is the next started activity.